The tests for first launch and daily ads run the app as if it targeted an old Android version. Settings and ads preferences that open world-readable files therefore still pass, though they would fail on Android 7 and later. The tests should run under the newer target, so they catch this.

The test firstLaunchSizesPatternStartsServiceAndOpensSetup builds MainActivity under Robolectric using the application's default targetSdkVersion. On Android 7 (N) and later, opening preference files in a world-readable mode throws. Below that target it is allowed. So if the settings code still opens its preferences that way, this test passes, while a real device targeting N or later would fail at first launch. I think the settings storage is probably being changed elsewhere to use a private mode. The tests should prove that this holds under the stricter target and should not hide it.

One option is a sdk value in @Config, but that changes the emulated platform level, not the app's target. I will set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before any activity or service is created, because the check happens when the file is first opened. I will add a comment to explain why. SettingsTest.adsShowOncePerDay gets the same setup before it constructs AdsShareUtils. Any other test that opens these preferences probably needs the same treatment, so that still needs a look.